The AES50, card and output routing block arrays are allocated as arrays of Observables, yet every slot holds a single parameter made by a factory create call. The arrays should be real parameter arrays, so routing code can treat them like the other block groups.

Right now InputRouting fills aesBlocks (12 entries, the A and B blocks sharing data 20 to 25) and cardBlocks (4 entries, data 0 to 3) with values from source.factory.create. OutputRouting does the same for outBlocks (4 entries, data 0 to 3), using config.factory.create. All three are allocated as Observables arrays. The aux group is already built with Observables.of over a Parameter array, so these three stand out. An Observables array cannot be passed where a Parameter array is expected, and Java arrays are covariant, so the mistake shows up at compile time or as a ClassCastException when such an array is cast at run time.

The fix is to allocate these arrays as Parameter arrays, not to cast elements or wrap each entry. I probably also need to change the field declarations in RoutingBase or wherever they live, and check every reader of aesBlocks, cardBlocks and outBlocks. A test should build both routing classes and confirm that every slot holds the parameter for its path and data index.